The download manager interface doesn't compile. It extends a component type named with a dollar-sign form that doesn't resolve as a nested interface. Its DRM technology preference method also uses raw Lists, so callers lose type checking. The interface needs to build cleanly and expose properly typed DRM technology lists.

Right now CustodianDownloadManager extends Custodian$CustodianComponent alongside VOOSMPStreamingDownloader. Nothing in the Custodian class declares a component type under that spelling, so the reference can't be satisfied. The component type belongs as a nested public interface inside Custodian. The new delegates and callback result classes already refer to it as Custodian.CustodianComponent, so the download manager should use the same dotted form. It shouldn't get a separate top-level type.

setDRMTechnologyPreference takes and returns a raw List. I'll type both the parameter and the return as List<DRMTechnology>. That matches getEnabledDRMTechnologies in Custodian$Initialization, which is getting the same treatment. Implementations of this interface probably still override with raw types and need a look. A compile check should confirm that an implementation typed with DRMTechnology overrides cleanly. It should also confirm that the download manager can be passed where the callbacks expect a Custodian.CustodianComponent.